Several problems show up in the ticket/recharge presenter, which is a singleton. The ExcuteNum it sends to the server keeps growing from one recharge to the next, so later recharges report wrong command counts. If the card ID or app serial comes back null, the check that is meant to route to failure throws instead. When the complimentary-ticket result upload succeeds, the saved record and the callback reflect the server's reply rather than what happened on the card. This differs from the network-error path. All three should behave consistently and correctly on every recharge.

excuteNum is only ever added to: each step adds apdu.size() to it. The comment beside that line already admits that nothing resets it between recharges on the singleton. The counts are meant to accumulate within one recharge, so a reset inside the accumulation would be wrong. The right place is where a recharge begins. saveData already assigns orderId, useType, serviceAID and the callback for the new recharge, so I set excuteNum to 0 there and update the comment to say so. I still need to confirm that every recharge entry point actually goes through saveData.

After closeChannel, the test !CardId.equals("") dereferences CardId. A null card ID or app serial would therefore throw rather than reach returnResult(FAIL, FAIL_MSG). Switching to StringUtils.isEmptyNull covers both null and empty strings and keeps the same branch structure.

In the upload callback's success path, the saved string and callback.result use code1/msg1, which is probably the server's reply. Any server code other than FAIL is then reported with the success text. The error path reportedly records the card outcome, so the two paths disagree. I use code and msg in both the persisted record and the result, and decide BUY_SCC or BUY_FAIL from code. It is worth checking that code and msg are in scope and set at that point.

Tests should pin down three things. ExcuteNum in rechargeTow for a second recharge should equal only that recharge's step-one count. A null CardId should yield FAIL without an exception. A server reply with a non-FAIL code after a failed card operation should still report BUY_FAIL.